The runtime-system ECU component editor has two related gaps. The application ports grid of a component lists every port, so SwcA in the "TaskMapping" project shows its service port NvMBlock next to SpeedOut, even though the service mappings already cover that port. Also, connecting a service mapping from the service side does not yet work end to end. Selecting NvM's port and choosing Connect should open the port selection dialog. The dialog should list candidate ports, honour its "Show unconnected ports only" filter, and create an assembly connector to each chosen port. The application ports grid should show only non-service ports.

Today `Component.getPorts(boolean)` ignores its flag and returns `getPorts()` unchanged. That is why the application ports grid of SwcA shows the NvMBlock port, connected to NvM, with WriteBlock below it, alongside SpeedOut. The flag is meant to choose between service ports and the rest, so I make the method filter on `isServicePort() == p_flag`. That keeps the split in the abstraction rather than in the grid, and every caller that passes the flag gets the same answer. The test's expected rows then shrink to SpeedOut and its Speed data element, and the test's doc comment should say why NvMBlock is missing.

The service-side Connect is the larger part. The dialog, `SystemReferenceSelectionDialog`, probably walks several sysdesc abstractions, and some of those throw today. `PortType.getMappedPortInterfaceMappings` always throws `UnsupportedOperationException`. `Port.getValidPredefinedVariantAnnotations` throws as well. Abstracting both properly is more than I need. The model's port prototypes hold no variation point, so returning an empty list for the annotations is accurate and not a shortcut.

For the interface mappings, I call `getService().getAllPortInterfaceMappingSets()` first and then return an empty set. If the project holds a mapping set, that call probably still throws the unsupported error, so a project with real mappings is not silently given wrong data. I'll check that the service method behaves that way and record it in the Javadoc.

`ComponentPort.getComponentType` currently returns the prototype's type for ordinary ports and the top-level composition type for delegation ports. I change it to return null for a port of a component prototype. My guess is that the dialog or its candidate logic uses a non-null component type to spot delegation ports. That would make every ordinary port look like a delegation port and give the wrong candidates. I need to check the callers of `getComponentType` for null handling before relying on this.

The existing test forces `IServiceMappingsMode` to `ApplicationView` before it disconnects. I drop that, along with the `EServiceMappingsMode` and `IServiceMappingsMode` imports, so the test runs in the default service view. I rename it to cover connect and disconnect. The dialog is modal, so I drive it from `display.timerExec`. The timer finds the shell whose data is the dialog and records the candidate names (component and port columns, sorted). It then clears "Show unconnected ports only" and fires a Selection event, records the names again, selects every row and presses the button whose data is `IDialogConstants.OK_ID`. Small helpers find the dialog's table, format the names and look up a toolbar action by its text, so the Disconnect lookup can reuse the action helper.

The test should pin down three things. First, with the filter on, the candidates are only "SwcB.NvMBlock"; with it off, they are "SwcA.NvMBlock SwcB.NvMBlock". Second, confirming with both selected adds exactly one connector, `NvM_NvM_Block_SwcB_NvMBlock`, whose provider is NvM/NvM_Block and whose requester is SwcB/NvMBlock. SwcA's already-connected port must not get a duplicate. Third, disconnecting the first row removes only the original service connector, which leaves SpeedConnector and the new one, in that order. One edge case: if the dialog takes longer than the timer delay to open, the lookup fails, so the delay has to be long enough.